The request listeners that handle logistics results still use the raw, untyped form of SimpleRequestListener, which no longer lines up with the typed request layer. This listener should be typed to the list of logistics entries it receives, matching the other screens.

In this activity, logisticsData is already declared as LoadData<List<LogisticsTotalEntity>> for Api.OldLogisticsTotal. Its loading listener, though, is still a bare SimpleRequestListener, and onLoadComplete takes IHttpResult<*>. The request layer is probably moving to a generic SimpleRequestListener<T> paired with IHttpResult<T>. Other screens are changing in the same way: the store order detail, the search popup, the goods categories and the material fragments. So the untyped override probably won't match the base signature any more and needs to follow. I'll parameterize the listener with List<LogisticsTotalEntity> and make the override take IHttpResult<List<LogisticsTotalEntity>>.

What happens on completion stays the same. The handler takes the first entry, shows tv_logisticsDesc, and sets its text to the description, or an empty string if there is none. An empty list leaves the view untouched. I'll keep the existing cast on result.data to limit the change. It may just be redundant now. A test should cover three cases: a non-empty list shows the first description, an empty list leaves the view as it was, and a null description gives empty text.